In the component editor window, a customizer tab may come with its own set of actions, but the window never shows them. Whichever tab is selected, the frame has no menu bar that reflects it. So a customizer such as the one for a repository cannot offer its commands through the frame's menus. What is wanted is that the selected tab's actions appear as the frame's menu bar and follow the selection as the user switches tabs. A tab without actions should leave the frame with no menu bar.

Today the frame adds each active customizer tab to the JTabbedPane and records it in mCustomizerTabs. It listens for property and method selections to fill the status line, and nothing else. Nothing reads a tab's getActionSet(), and nothing reacts when the selected tab changes. So whatever actions a customizer defines never reach the user. I want a ChangeListener on mTabs that rebuilds the menu bar from the selected tab. The other way would be to hand every tab's actions to the frame once, as they are added, but then the menus would not track the selection. Building the bar on each change is simple, and setJMenuBar(null) cleanly clears it for a tab with no actions.

To find the CustomizerTab for the selected index, I rely on mCustomizerTabs being in step with the pane's tabs. That is why the tab goes into the list before addTab. The first addTab on an empty pane probably selects it and fires stateChanged, and the listener would then index a list that does not yet hold the tab. The listener also has to cope with no selection: getSelectedIndex() returns -1, and then the actions are null. When the actions are null I skip the factory's menu and set no menu bar. I pass the null to MenuFactory.addActionSet anyway. That needs a check that it accepts null, or else I should guard the call.

A test should pin down these cases. Selecting a tab with an action set installs a menu bar built from it. Switching to a tab without one removes the bar. Adding the first tab does not throw and shows its actions. Elsewhere, the repository customizer that the new GSARepository BeanInfo names is probably where an action set comes from, so that path is worth exercising too.